The tink effect in P53 has two problems. First, if copying the resources to the cache or running the filter throws, the cached copies are never cleaned up and stay in the cache directory. Second, the sideways bend of the hop animation never varies: the random sign meant to flip the x offset (and the y offset for vertical hops) always comes out positive, so every hop curves the same way. The cache should always be cleaned, and the bend direction should be random in either direction.

In the non-early branch, the effect copies resources with copy2Cache, runs ImageFilter.filterP03Tink on dstPaths[0..2], then calls deleteCaches. These calls run in sequence with nothing around them. If copy2Cache or the filter throws, deleteCaches is skipped and the copied files stay behind. I'll put the copy and the filter in a try and move deleteCaches into a finally block. The exception still propagates, which is what callers see today. I'm not adding a catch, because swallowing a filter failure would hide the problem. deleteCaches may run on files that were only partly copied if copy2Cache fails partway, so it probably needs to handle missing files. I still need to check that.

In the hop path code, the sign factor is 1 - 2 * rand.nextInt(1). nextInt(1) can only return 0, so the factor is always 1. The existing comment even says so. The intent is clearly a ±1 coin flip, and nextInt(2) yields 0 or 1, giving +1 or -1. I'll fix it at all three sites: dx in the horizontal branch, and both dx and dy in the vertical branch. I'll also drop the now-wrong comment. I'm keeping the same formula rather than switching to something like rand.nextBoolean(), so the change stays small.

A test should make the filter throw and check that the cache files are gone afterward. For the direction, a seeded Random over several runs should produce both signs of dx. The vertical branch should also produce both signs of dy.